The single-day agenda header shows the wrong weekday abbreviation whenever the device locale's week starts on a day other than Monday, such as Sunday in en-US. The label should always match the displayed date, whatever the locale's first weekday.

Right now the single-day header computes dayIndex as the offset of DAY_OF_WEEK from startCalendar.getFirstDayOfWeek(), then indexes R.array.listWeekDays with it. That array starts on Monday. So the result is correct only when the locale's first weekday is Monday, which is the case the comment assumes. With a Sunday-first locale, every name is shifted by one day. The fix is to measure the offset from Monday directly, (DAY_OF_WEEK + 5) % 7. Sunday (1) then maps to 6 and Monday (2) maps to 0, with no dependency on the locale. Like before, startCalendar is only read and never modified.

The three-day header has the same formula and needs the same change. Other places probably count from the locale's first weekday and need adjusting too: AgendaDayViewHolder's getDayOfWeek() and the month grid header in CalendarMonthFragment. A test under a Sunday-first locale should check that the single-day label equals today's two-letter uppercase name. It should also check that the month header's first column matches the locale's first weekday.